The duration preference dialog's slider listener implements a project-local listener interface instead of the Material Slider's own change-listener type. It should be attachable straight to the Material Slider, so the duration label keeps following the slider while the user drags it.

DurationSliderListener holds the DurationPreferenceDialog and its DurationDialogBinding, and in onValueChange it takes the Slider, value and fromUser flag to update the label. Today it implements slider.SliderChangeListener, an interface in a local package whose purpose is unclear. Material's Slider expects a Slider.OnChangeListener, which extends BaseOnChangeListener. So this class probably cannot be passed to addOnChangeListener directly and needs some bridging. The signature already matches Material's onValueChange(Slider, float, boolean), so switching the implemented interface is the smallest fix. Adding an adapter around the local interface would only keep an extra layer alive.

I'll drop the slider.SliderChangeListener import, implement Slider.OnChangeListener, and point the @Override comment at BaseOnChangeListener. The method body and its cast of obj to Slider stay as they are. I still need to check where the listener is registered in the dialog and whether anything else uses SliderChangeListener. A test should drag the slider and check that the label text updates.